ReportService and PackageVo carry some small clutter that compiler and IDE warnings flag. There are raw-typed Class locals with warning suppressions, a dead initial value for the target package collection, and redundant empty-string initialisers and concatenations in getContent. The cleanup should make these warnings go away without changing any report column, row or content string.

In ReportService, getColumnName and getRowByReportVo each declare a raw Class local, silenced with @SuppressWarnings("rawtypes"), only to call getDeclaredFields on ReportVo.class. I can call ReportVo.class.getDeclaredFields() directly. That drops the raw type and the suppression, and both methods still read fields the same way, which the comment about headers lining up with rows relies on. In the report-building method, targetPackages starts as Collections.emptyList() and is then set by the onlyCompleted branch. I'll declare it without a value so the compiler's definite-assignment check confirms every path assigns it before use. I should look at the else path to be sure it really assigns, otherwise this will not compile. Once that's done, the Collections import is unused and goes.

PackageVo.getContent has the same pattern. result is set to "" and then overwritten in both branches, and the "" + prefix on a String return is redundant. A test should check that headers and rows still match, and that getContent output is unchanged for widths on both sides of 1230.